When the device runs with a default locale that uses a comma as the decimal separator, converting Engine GEN2 payloads fails on float fields. Float.parseFloat throws, and whole records are dropped. Float rounding should work the same under every locale so that no data is lost.

Today getFloatValue in EngineGEN2DataConverter rounds to at most two decimals. It does this by formatting the value with a DecimalFormat built from "##.##" and then parsing the string back with Float.parseFloat. DecimalFormat takes its symbols from the default locale. Under a locale such as German or French, 21.456 formats as "21,46", Float.parseFloat rejects that, and the record is dropped, as the existing comment admits. The GEN1 vision converter has the same helper with the same flaw, so I fix both the same way.

I keep the format-and-parse approach and only pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. Grouping is not a concern, because the pattern has no grouping separator. Setting the symbols keeps the rounding exactly as it is now. Switching to arithmetic rounding could shift edge cases, because Math.round handles halves differently from DecimalFormat's default HALF_EVEN. A test should set the default locale to one with a comma separator, convert a payload, and assert a value like 21.456 becomes 21.46 rather than throwing. It should also check whole numbers, which come out without a decimal part, and negative values.